In the main editor, dragging across the beat buttons to select notes, or to move a note, does not reliably start where the finger went down. The start is taken from a point reached partway through the move, so the selected range can miss the note the drag began on, or a moved note can shift by the wrong amount. A drag should report the point it began from exactly once, and then where it ends on release. This matters because range selection feeds the selection's options, such as transpose and undo.

Right now, on every ACTION_MOVE that counts as a drag, the view calls onNoteDragged with isFirst true, as long as it is not resizing and the horizontal travel exceeds the vertical. It passes p, which looks like the point of the current move. So the listener gets a stream of "first" reports, each at a later point. The fragment only works because it keeps dragStartX behind a !dragging guard. Even so, the first report already comes from after the finger has crossed the touch slop, so the start can fall on the next beat. The guard also depends on the fragment's own dragging flag being cleared between gestures, which probably needs a look.

I'd rather have the view own this than add more guards in the fragment. I'll add a dragReported flag, reset on ACTION_DOWN along with dragging and longPressed. The view then makes the isFirst report once per gesture and builds the point from downX and downY, truncated to ints. With that in place the fragment can set dragStartX on every first report without the guard, and I'm changing it alongside. The class comment should say that the first report carries the start point and the release reports where the drag ends.

Some edge cases. A gesture that opens with vertical motion and turns horizontal later still reports the down point once, when the horizontal check first passes. Resizing drags stay excluded as before. A test should drag from one beat button across to another and check that the notes from the starting beat through the ending one are selected, including the note under the finger at the start.